Several files import library classes under meaningless aliases such as a_2, c_2 and e_2. In this fragment the Markwon builder, plugin and theme types are hard to recognise when reading the code. Drop these aliases so each type reads by its real name. Rendering and the link-colour rule must behave exactly as before.

In the course introduction fragment, Markwon is imported as e_2, AbstractMarkwonPlugin as a_2 and MarkwonTheme as c_2. The markdown setup therefore reads as e_2.builder(activity) with an anonymous a_2 subclass overriding configureTheme(c_2.Builder). That hides what the code does. The code itself is fine: it adds HtmlPlugin and CoilImagesPlugin, then sets the link colour from the KvStore flag "national_concert_phone_light", black when the flag is on. I want only the imports changed to plain ones, with every use spelled by the class name. Behaviour stays the same because the aliases point to the same classes.

Before dropping an alias I check that the real simple name does not clash with another import in the file. This is how CourseTableActivity differs: there the calendar library's Calendar is aliased while java.util.Calendar is also imported, so java.util.Calendar has to be fully qualified. Here, Markwon, AbstractMarkwonPlugin and MarkwonTheme probably collide with nothing, so plain imports are enough. The other alias uses (the wheel adapters, GSYVideoManager, the Rx types) get the same treatment. No new tests are needed. A successful compile is enough to confirm nothing changed.